This class's imports use names like a2.Unit, m2.Function0, n2.Intrinsics and r.ColumnScope, which don't match the real Kotlin and Compose packages. The class should build against the actual libraries without changing what the navigation bar or dropdown content does.

NavBarContent draws the bottom navigation bar in mode 0 and the dropdown entries in mode 1. It imports Unit, Function0 and Intrinsics from a2, m2 and n2, and ColumnScope and RowScope from r. It also implements Function3 through an m2 import. Those package names don't match kotlin, kotlin.jvm.functions, kotlin.jvm.internal or androidx.compose.foundation.layout, so the references need correcting. I'll point each import at its canonical package. The sibling panel and payment lambdas are moving the same way, so the conventions stay consistent.

For the interface, the three-argument invoke contract goes through m2.f_2, matching TransactionPanelContent and CloseButtonLambda. The Function3 import then becomes unnecessary. I still need to check that the Intrinsics calls in invoke use real kotlin.jvm.internal.Intrinsics method names. Elsewhere, short names like e are being replaced with checkNotNullParameter. A test should confirm the class compiles and that both modes still emit their content and return Unit.INSTANCE.